Changing a clip's speed or adding background music in the video processor leaves the media codecs it opened still open afterwards. A real device allows only a limited number of codec instances, so after a few edits later steps can fail to get a codec. Each of these operations should return with no more codecs open than it had when it started, and the tests should catch a leak.

In VideoEditor, two of the re-encoding routines set up an encoder and a decoder, run their loops, and then simply return without stopping or releasing either one. These are probably the paths behind VideoProcessor.changeSpeed and setBackgroundMusic. Under Robolectric nothing complains, so the existing tests pass while a device would slowly run out of codec instances. The fix on that side is to stop and release both codecs at the end of each routine. That work is going in alongside a few other VideoEditor corrections.

For the test side I want a check that fails if the release is missing. Robolectric's ShadowMediaCodec has no notion of open instances, so I am extending it with a counter that goes up in the constructor and down in native_release, which release() probably reaches. VideoProcessorTest gets it through @Config(shadows = ...). The counter is static and never reset, and load() and nextStep() may open codecs of their own. So I don't assert zero. Instead I record the count just before changeSpeed or setBackgroundMusic and assert it is unchanged right after. That pins each operation to releasing exactly what it opened, and the check doesn't depend on test order or on earlier steps.